The comments footer view holder doesn't build against the standard Kotlin runtime. It imports `Function0` and `Intrinsics` from `kotlin.v.c` and `kotlin.v.d`, and it calls single-letter `Intrinsics` helpers whose names are unclear. The bottom sheet fragment, its presenter and the phone settings controller have the same problem. I want these classes to use the runtime's real package paths and helper names, so they compile and link. Their behaviour must not change: the same null checks on the same parameter and property names.

Today `CommentsFooter2ViewHolder` takes a view and a `Function0<Unit>` open-comments action. Its constructor checks both through `Intrinsics.b` with the names "view" and "openCommentsAction". Each of the three `TextView` getters (`commentsButton`, `commentsButtonVariantC`, `firstCommentView`) calls `Intrinsics.d` with the field name when the field is still null, then does `throw null`. The packages `kotlin.v.c` and `kotlin.v.d` and the methods `b` and `d` probably don't exist in the Kotlin runtime the project builds against. I read them as `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, which fit how each call is used.

I'll map each call one-to-one onto the runtime's names rather than swapping in something like `Objects.requireNonNull` or dropping the checks. That keeps the failure behaviour and the reported names exactly as they are now. The trailing `throw null` stays, because the compiler can't tell that the helper never returns.

The same renaming is needed in `BaseBottomSheetFragment`, `BaseBottomSheetPresenter` (which also uses `Intrinsics.a` for `checkExpressionValueIsNotNull`, and the `Lambda` and `DefaultConstructorMarker` classes) and `PhoneSettingsViewController`. That controller also needs its RxJava imports and the `ViewUtils` import corrected. I still need to search the project for other `kotlin.v.` references.

A test should pin down three things. Passing a null view or action to the constructor fails and names that parameter. Calling a getter before binding fails and names that field. A bound getter returns its view.